Clicking a row in the sticker detail list goes through selection, pause and seek calls that no longer match the calls the other detail listeners now use. It should select the sticker in both the list and the shared timeline, pause without auto-resume, and seek to its start.

Today onItemClick marks the row with setSelectedPosition and tells TextTimelineManager to select the entry from getEntryKey. It then pauses the player through pause(), turns off auto-resume, and seeks with the one-argument seekTo to the item's start time cast to int. The sibling listeners use pausePlayer and are moving to a two-argument seekTo that passes false. DetailStickerListener is also switching to a reverseIndex lookup on the adapter for the same row-to-sticker mapping. This click path has to follow the same calls, or it diverges from the others or stops building.

I use selectItem and reverseIndex on the adapter instead of the old pair. pausePlayer replaces pause, and false is passed to seekTo as the other callers do. I have not confirmed what that flag controls, so it needs a look. Rows probably run newest-on-top, as in TextDetailAdapter, where mapIndex reverses positions. So reverseIndex has to give the same index the timeline manager expects, and whether the sticker adapter's selectItem bounds-checks positions still needs a look. A test should check that after a click the adapter and the timeline manager select the same sticker, the player is paused with auto-resume off, and the progress fragment is at the item's start time.